The phone-and-SMS-code check in the find-password flow is not wired up properly. It sends its request through a generic request block that is not clearly tied to the verification endpoint. On success it moves the page to a vague "result" state instead of the set-new-password step. The reset step that follows likewise ends in an "error" state even when it succeeds. The flow should sign and send its requests the same way the other account screens do. A passed check should store the account's ID card and move to the new-password step, and a successful reset should show the success step.

Right now commitValidCodeCoroutine builds the params map and signs it with e_2.d. It wraps the JSON with HttpUtils.createJsonBody and sends it through BaseRepository.request with an unclear requestBlock. Nothing there names the commit-valid-code endpoint. It checks the response with a bare checkResponse against "200" and casts response.data to FindPswPhoneValidResult. It then writes idCard into phoneState and dispatches FindPswState.ResultState. The view model is being reworked around FindPswViewState with three steps: OnSmsValid, OnResetPsw and OnSuccess. Its phone field becomes phoneVaildResult, which holds the ID card of the account tied to the verified phone. So this function has to move to the new names, or it stops compiling and the step never advances.

I'm switching it to the helpers the sibling functions now use. Signing goes through SignUtil.createSign, the body through RetrofitManager.getJsonRequestBody, and the call goes to requestApiService.findpswCommitValidCord2 via repository.request. The check uses EventResultHelper.checkResponse. I could keep a generic block passed in from outside, but naming the endpoint here makes the step's request explicit and matches sendPhoneCode and resetMobile. The response data becomes a typed nullable value rather than a cast. The sign is still computed before "sign" is put into the map, so it covers exactly the fields present at that point. The reset function gets the same treatment and dispatches OnSuccess instead of ErrorState.

On edge cases, a failed check returns after the finish event, and null data after a passing check returns quietly. In both cases phoneVaildResult and viewState stay as they were. I store idCard.toString(), so I should confirm the declared type of idCard in FindPswPhoneValidResult. A test should cover the success path: phoneVaildResult gets the ID card and viewState becomes OnResetPsw. It should also check that null data or a non-"200" code leaves both untouched, and that the sign is computed over the map without a "sign" key.